A few spots in TextIoUtils, and one in IntProgression, are harder to read than they should be. There are casts to types the values already have. There is a loop that always runs once and sets a flag. There is a bare character code with a comment to explain it. Please tidy these so the code says directly what it means, and keep behaviour exactly the same. The goal is easier review and maintenance, not a functional change.

The join logic appends String.valueOf(obj) to the buffer through a (CharSequence) cast, but String is already a CharSequence. indexOfString casts string to CharSequence before passing it to indexOfSubSequence, and a String works there too. Neither cast changes anything. One thing needs a check before I drop the first cast: the buffer type may overload append for both String and CharSequence. If it does, dropping the cast switches which overload is picked. Both overloads should append the same characters, so the output should match, but I still want to confirm that. In the char-search iterator, the loop runs i from 0 to 0, so its body runs exactly once. It only sets equalsChar if equalsChar(chars[0], c, false) is true. That is the same as testing the call directly. In indexOfDot, the String branch passes 46 to indexOf and needs a comment to explain it. Passing '.' says the same thing and matches the non-String branch, so the comment can go.

IntProgression.iterator() casts the result of intIterator() to Iterator. That looks redundant, but it is only valid if intIterator()'s declared return type is already an Iterator. I need to confirm that before removing the cast, or it won't compile. I'm making small local edits rather than restructuring the search helpers, because the only goal is readability. Existing tests should pin behaviour: joining mixed objects, and dot and substring searches on both String and non-String sequences, including a missing match and a nonzero startIndex.